On the new call screen, asking for a sync while connected sometimes does nothing at all. And if a running sync finishes while the screen is in the background, the progress bar is still spinning on return. A connected sync request should always run, and the progress indicator should always clear once the sync is done.

In the connectivity-checked branch that starts a sync, the inner if/else calls startSync() on one path. When the enclosing condition is false, though, there is no else, so nothing happens and the user gets no feedback. I'm adding an else that also calls startSync(), so every connected request leads to a sync. The sibling new-chat and new-group screens have the same shape and need the same fix.

The progress bar problem comes from the lifecycle. EventBus is registered in onStart and unregistered in onStop, so a completion event posted while the activity is stopped is never delivered, and the bar never hides. I'll keep the subscriber registered until onDestroy. Because onStart runs again whenever the activity returns after onStop, a plain register() call would then throw for a second registration, so I'll guard it with isRegistered(). A test should finish a sync while the activity is stopped and check that the bar is hidden on return. It should also confirm that stop/start cycles don't throw, and that the previously empty branch now starts a sync.